In AlbumWorkerTask, the callbacks onResult and onProgress each cast their argument into a local named `val`. That name says nothing about what the value holds. I'd like descriptive local names so readers can follow the count check and the title matching without tracing the casts. Behaviour must stay exactly as it is.

Right now onResult casts its result to an Integer held in `val`. If that value is above zero, it calls AlbumListHost.showAlbumArtSuccess with the fragment and the value. Otherwise it calls showAlbumArtFailure. onProgress casts values to a String array, which is also named `val`. It compares every element against every entry in titles, and on each match it calls refreshAlbumArt with the id at the same index, so duplicate titles each refresh their own id. Using the same `val` name for an integer count in one method and an array of titles in the next makes the nested loop harder to read than it needs to be.

I'll rename the locals to `count` in onResult and `progressTitles` in onProgress. The new names match the existing comments, which already talk about a count and about progress values compared with titles. This is a pure local rename. The casts, the greater-than-zero check, the loop bounds and the equals comparison all stay unchanged, and nothing outside these methods needs to change. A test only has to confirm that behaviour holds: a result of zero gives failure and a positive result gives success, and duplicate titles still refresh each id.